Activity-result and permission handlers across the controllers compare against bare integers like 11, 12, 5, 6 and 15. Their meaning lives only in scattered comments, and nothing ties a handler to the code its launcher used. The codes should be named once and shared so they stay consistent.

In PDFScanActivityController, onActivityResult checks requestCode == 11 and refreshes the pro scan balance label through uiUpdateTask. The same literal 11 appears in the single-image, batch and pro-scan-balance controllers. Other magic numbers also recur: 12 for text editing, 5 for Google sign-in, 6 for the storage permission, 15 for batch image editing. These values must match whatever code starts the activity or asks for the permission. Probably those call sites also use literals, and they still need a look. A typo in any one place breaks the refresh silently. I'll refer to one shared set of named constants and import it wherever a code is compared.

A shared constants holder fits the existing constants.values package, next to AppConstants. An enum doesn't fit because Android hands request codes over as plain ints. The constant values must not change. BUY_PRO_SCAN must stay 11, otherwise results from launchers not yet converted would stop matching. The callers that start the buy screen and request permissions should move to the same constants. A test should confirm the balance label still refreshes when a result arrives with the buy-pro-scan code, and that nothing happens for any other code.